Three of the custom controls misbehave. Dragging an image in the gesture image views does not pan properly. The move detector seems to ask its "begin" question on every move and report real moves only before tracking starts. Setting an animation-list drawable (or another non-bitmap drawable) with reset on the gesture image view fails, because centring tries to decode it as a bitmap. The auto-resizing text view should treat the one-argument text size as sp, as a normal TextView does. I want panning to report each move delta once tracking has begun. Non-bitmap images should be centred and fitted like any other. Text sizes should scale with density.

In `MoveGestureDetector`, the in-progress branch calls `listener.onMoveBegin(this)`, and only when that returns true does `prevEvent` advance. The idle `ACTION_MOVE` branch carries a comment saying it asks `onMove` whether to begin. The two callbacks are swapped. Both image views, `FakeCall_GestureImageview.MoveListener` and the zoom view's listener, work around this by putting their panning code in `onMoveBegin`. So the fix is to swap the calls in the detector and rename the overrides in both views to `onMove`, so they follow the detector's own naming. Patching only the listeners would leave a detector whose API means the opposite of its names.

`setImageResource(resId, true)` calls `BitmapFactory.decodeResource` just to read the image's size. For an animation list, shape or vector that returns null, and `centerImage` has nothing to measure. The drawable has already been set, so I'd rather draw it into a bitmap with `drawableToBitmap(getDrawable())`, which works for any drawable with intrinsic dimensions. The fitted scale can then fall outside the zoom bounds. `maxZoom` is already raised to match, and I'll lower `minZoom` the same way so the first pinch does not clamp. While here, both views create their `GestureDetector` in a field initialiser from `context`. Field initialisers run before the constructor can assign that field, so the argument is probably still null at that point. Passing `getContext()` avoids that.

For the auto-resize text view, the one-argument `setTextSize` probably stores the value as pixels. The resize code in that class still needs a look to confirm where the unit is lost. The expected result is that 30 sp at xhdpi ends near 60 px, shrunk only as far as the box requires.

The new tests in the controls test class should pin down three things. First, a detector fed a down, a move in place, then moves to 110 and 130 reports exactly the x deltas 10 and 20 through `onMove`. That shows tracking begins once and each delta is measured from the last accepted event. Second, `R.drawable.animationframe`, whose frames are 24 px, set with reset ends at a scale of 500/24 after the main looper idles. Third, at xhdpi, `setTextSize(30)` on "Hi" in a 300×100 box gives a text size of 59.

The edge cases are a drawable with no intrinsic size, which `drawableToBitmap` must handle, and a first in-place move, whose delta of zero must not break the begin logic. Other callers of `onMoveBegin` and `onMove` elsewhere in the project also need checking, so nothing relies on the old inverted order.